When a destination is picked from search in the foreign destination screen, it is added to the selection again even if it is already selected. The list on screen also does not reflect the new choice. A picked destination should appear once and show as selected right away.

Right now, in onActivityResult for REQUEST_CODE_SEARCH with RESULT_CODE_SEARCH, I read the "search_dest" parcelable and append it to selectDestInfoList with no check. I then hand the list to mActivity.setSelectDestInfoList and call showTip. Searching for a destination that is already chosen therefore adds it a second time. Nothing refreshes mDestInfoAdapter either, so the grid keeps its old checked state. I want to guard the add with contains. That only works if DestInfoBean.SonBean defines equals, probably by id. The object comes back from a Parcelable, so it is a new instance and reference equality would never match. That still needs a look.

After adding, I call syncDestInfo so the adapter's backing data marks the chosen item. I expect that method already maps the selection onto the list, but I should confirm it does. Then I call notifyDataSetChanged. A test should search for the same destination twice and check that it appears once and shows as selected.